The VPN configuration gateway is growing. It has to become the single contract for everything a connect reads: the protocol choice, the credential and token, the server and region configs, and the split-tunnel, DNS and key settings. The location list test builds its own anonymous implementation of that gateway. Once the contract grows, that fake no longer satisfies it and the test module stops compiling. The location list tests need to keep building and passing. Their behaviour should not change, and the fake should not pretend to support the connect side.

In LocationListTest, the fake VpnConfigGateway only implements the location-facing members: the double-VPN flag, blocked regions, setRegion (which records into regions), setType and observeVpnConfig returning a flow of null. The gateway interface is gaining the connect-side members. These are userProtocol, deviceProtocol, applyProtocol and the automatic protocol flow, the split-tunnel and custom DNS flows, and the key flows. They also cover token, freemium configs and credential along with requestCredential and saveCredential, plus the fetch and save calls for region and server configs. Because the fake is an anonymous object of that interface, every new abstract member breaks compilation until the fake overrides it.

I could give the fake realistic return values, such as empty flows and null configs. The location list never touches any of this, though, and a plausible fake answer could hide an accidental dependency later. So every new override is a TODO() with a short comment saying the location list does not read the connect side. A call would then fail loudly instead of quietly returning something. The signatures have to match the interface exactly, so the test needs imports for Location2, Credential, RegionConfig and SealedConfig for the parameter types. Letting the return types be inferred from TODO() keeps each override to a single line. I still need to check that Kotlin accepts the Nothing return from an expression body as overriding each declared type, including the suspend ones.

Other fakes of VpnConfigGateway elsewhere in the tests will probably break the same way and need the same treatment. The existing tests should stay exactly as they are. They cover the catalogue, the tabs, the favourites, and a pick recording its region through setRegion. Those tests now also confirm that none of the location list paths they exercise reach a connect-side member.